Pulling to refresh the CYXF activity list (and the activity sign-up list) empties the data but leaves the old rows on screen until the reload comes back. When offline, stale rows stay up. The list should clear at once on a pull, and failed page loads should not skip pages.

In CYXFActivity the refresh listener resets page to 1, puts page 1 in the map, calls list.clear() and then loadNet(). The adapter is never told, so the RecyclerView keeps drawing the old rows. If loadNet fails, nothing ever repaints. I want to call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter since initAdapter may not have run yet. I could wait for the response to repaint instead, but offline there is no response. In the same area, a failed load-more leaves page already advanced, whether the failure is a non-success response, an exception or onFault. So I will step page back when it is above 1. ActivitySignUpActivity has the same shape and needs the same fix.

In the test I will extend the existing CYXFActivityTest. I go offline, trigger a pull on smart_layout and assert that rv shows no items right away, using a shared helper.